The new-invitation screen sets up its tag grid and time grid with adapters named `adapter1` and `adapter2`. The tag click listener takes a parameter called `p0`, and the time click handler names a lambda value `any` that it never uses. These names say nothing about what they hold, so a reader has to trace each adapter back to its RecyclerView to know which one is which. I want the names to match what they mean, in line with the naming cleanup happening across the app. The screen's behavior must not change.

In this activity, `adapter1` is a BaseQuickAdapter built on `R.layout.item_tag`. It is attached to `rv_tag` and loaded with the list stored under `COMMON_INFO_TAG`. `adapter2` uses `R.layout.item_time`, is attached to `rv_time`, and is loaded from `COMMON_INFO_TIME`. Its item click listener clears `isSelected` on the child of `rv_time` at each index of `adapter.data` and then selects the clicked position. Inside the tag adapter, each TextView gets an anonymous `View.OnClickListener` whose `onClick` parameter is named `p0`. In the forEachIndexed loop over `adapter.data`, the element is bound to `any` but only `index` is used.

The fix is renaming, nothing more. I'll call the two adapters `tagAdapter` and `timeAdapter` after the grids they fill. The `onClick` parameter becomes `v`, which is the usual name for a View argument, and the unused loop value becomes `_` so the compiler and readers both see it is ignored. I could go further and turn the listener into a lambda, or make the time handler read from `adapter.data` instead of reading SPUtil again. Neither belongs here, because either one would change behavior or structure in a pass that is meant to be a rename. So the second SPUtil read stays as it is, and its comment still holds: both reads use the same key. The lambda parameter `adapter` in `setOnItemClickListener` already has a clear name and stays too.

Each new name has to reach every place the old one was used: the RecyclerView `adapter` assignments, the `setNewData` calls, and the `setOnItemClickListener` registration. The two adapters are local vals, so nothing outside this function can refer to them. Renaming an override's parameter in Kotlin does not change its signature, although the compiler may warn if the name differs from the supertype's. The other files in this cleanup rename contract parameters the same way, and those interfaces have to stay in agreement with their implementations.

A separate test is not needed. Compiling the project is the real check, because a missed reference would fail to build. A quick manual run on the screen should confirm that tag selection still toggles and that choosing a time still highlights only one cell.